The payment method list labels cards by calling getString with bare numeric resource IDs, both for the generic "card" label and for the "card number" subtitle prefix. These raw integers are unreadable. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The adapter should look these strings up by their named resources, so the labels stay correct and the code is maintainable.

Today PaymentMethodAdapter builds a card row's description and subtitle from literal integers. The value 2132017377 is used in three places for the generic card word. It is the fallback when the brand is neither visa nor master, and the fallback when replaceAll is null. In the English locale it is also appended after the brand text. The value 2132017444 prefixes the last digits in the subtitle. Android resource IDs are assigned at build time, so hardcoded values only work while the generated R table happens to match. Any resource added or removed can shift them, and nothing catches the mismatch at compile time.

I'll import com.velrerex.android.web.R and use R.string.card and R.string.card_number in place of the literals. Only the lookup changes. The branching on the name, the locale check, the Arabic Mastercard string and the "- - - -" placeholder all keep their current behavior. The same cleanup is going on in OptionAdapter, the payment presenters and other classes. I still need to check that card and card_number exist in that R class, and that their text matches what the old IDs showed. A test should bind a card with no name, a card with an unknown brand, and one with an English brand, then assert the description and subtitle against the named resources.